Several composable helpers read theme colors, typography, density and our layout dimensions from composition locals through a member on `Composer` called `j`, whose name is unclear. Nothing at the call site says that it reads a composition local, and it only works because the file suppresses visibility checks. I want every one of these reads to go through the runtime's own named way of reading a composition local. The returned values and the fallback to default dimensions should stay exactly as they are. This makes the code readable and keeps it building against the Compose runtime's real surface.

Today each helper gets a `Composer` and calls `composerImpl.j(someLocal)`, then casts the result. The casts are `Q_2` for the Material colors under `W.S_2.a`, `Dimensions?` for `LayoutComposables.localDimensions`, and `l1.c_2` for the density local `P0.o0.h`. When the dimensions come back null, the code falls back to `DimensionPresets.defaults`. The card-height lambda multiplies the density's `X(maxHeight)` by 0.6f. The logic is fine, but the entry point is opaque. A reader cannot tell that `j` is a composition-local read, and the code depends on a member whose meaning is not stated anywhere.

The runtime's named method for this on `Composer` is `consume(CompositionLocal)`, and I mean to call it at each site. It is annotated `InternalComposeApi`, so every caller has to opt in. These files, except the login button content, already carry a file-level `@file:Suppress` for the visibility checks. A single `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` beside it is cleaner than annotating each lambda or function, because every composition-local read in the file needs the same opt-in. The same edit goes into the sibling files that do the same reads: the course UI, the chat UI utilities and the login button content.

I considered switching to `someLocal.current` instead. That getter is itself a composable read. These bodies take an explicit `composer` parameter and manage their groups by hand with `startReplaceGroup(-1723223274)` and the matching end call, so the getter does not fit how they are written. Calling `consume` directly keeps the structure intact and changes only the name of the read.

I am leaving the surrounding code alone. The replace-group keys stay the same, as do the `c0.u_2.f()` trace begin/end pairs and the null checks with their `DimensionPresets.defaults` fallback. The group push and pop around each lookup must stay balanced, so I only touch the read expression itself. There is one place where `dimensions` and `dimensions2` both read `localDimensions`. It still does two separate reads, so they can differ only if the provided value changes between the two reads, as its comment says. The explicit casts may now be redundant, because `consume` is generic and returns the local's type. I keep them anyway, so that no inferred type changes quietly, and I can drop them later.

It is worth checking that no call site of `j` remains elsewhere in the project. That includes the dialog helper, which reads `LocalView`, density and layout direction, and the typography reads in the other files. It is probably worth checking for any other internal runtime members used the same way as well.

Tests should pin down behavior, not names. The affected modules should compile cleanly without internal-API opt-in errors. A UI test that provides a `Dimensions` value should see that spacing applied. Without a provider, the spacing should come from the default preset. Reads of Material colors and typography should still reflect the current theme. Density-based sizing such as the card height should stay at 60% of the converted max height.